The goods favourite tab still wires its item clicks through the unclear `BaseQuickAdapter.a_2` interface and its `a(...)` callback, and it builds its presenter through the old injector component. Sibling screens are being moved to the readable listener names and the storage-based presenter factory. This tab should match them, so that tapping a favourite still opens the goods detail screen and the code reads the same way as its neighbours.

Right now `GoodsFavoriteFragment` implements `BaseQuickAdapter.a_2`. It registers itself on `favoriteAdapter` with `a(this)` and gets taps in `a(adapter, itemView, position)`. It also overrides `buildPresenter()` only to forward to `createPresenter()`, and that pulls `getGoodsFavoritePresenter()` from `injector.getComponent()`. The other screens changing alongside it (`TopicCollectionFragment`, `ModelSelActivity`, `MyFavoriteActivity`, `TopicListActivity`) are moving to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, and presenters from `appComponent.getStorage()`. I'm bringing this fragment in line with them. I'll rename the interface, the registration call and the callback, drop the `buildPresenter()` override and return `appComponent.getStorage().createMyCollectionList()` from `createPresenter()`.

Dropping the override is only right if `MVPFragment` now calls `createPresenter()` itself. That still needs a look in the base class, because otherwise no presenter gets built. The click body stays as it is. It reads from `favoriteAdapter.getItem(position)` and guards against a null item, so a position with no item opens nothing. The listener is still set before `setAdapter` and `attach(binding.llRoot)`. I'll leave `llRoot` alone here, even though `TopicCollectionFragment` switches to `root`, and confirm the binding field name still exists. A test should check that `onItemClick` with a valid position starts the goods detail screen and that a position with no item starts nothing.